When an OFX statement line has no NAME, the imported movement ends up with no label, and saving then fails. A user can no longer save once they have imported such a statement. A missing label should simply be saved as an empty string, so the save completes and reloads with the movement intact.

In Buf, both sizeOfString and memoString call s.getBytes(StandardCharsets.UTF_8) directly. A movement imported from an OFX transaction without a NAME probably has a null label, so the save dies with a NullPointerException. It happens either while the size is being computed or while the string is being written. I could insist that the import always fills in a label, but labels may also be null elsewhere. Turning null into "" once, in the serialization layer, covers every caller. Both methods have to go through the same conversion, because sizeOfString must agree byte for byte with what memoString writes, or the buffer sizing breaks.

A null label comes back as an empty string after reload, not as null. That seems acceptable. Code that compares labels, like the test's lookup helper, should call equals on the known string rather than on getLib(). For the test, I want an OFX line with no NAME. After import and validation, saving should leave the save action disabled, and a relaunch should find all seven movements.